Modifier values in the composable rendering code are declared with the concrete `CombinableElement` type, even though the helpers that produce them (combine, padding, size, clip, materialize) are part of Compose's modifier chain. The locals should be typed as Compose's `Modifier` instead. This keeps the code working if a helper returns a different modifier implementation, and makes it clear these values are modifiers.

In `HookContentRenderer`, `ContentFactories.combine(modifier, sizeElement)` is assigned to a `CombinableElement`. So are `hx2.x(composerImpl3, combined)` and `pm7.n(modifier, 19.0f)`. These values go straight on to the layout node or into `IconImage.show` as the modifier argument. Typing them as one implementation class binds the call sites to what a helper happens to return today rather than to what they need. The same pattern repeats in `CompositeLambda`, `ContentRenderer`, `PlayerComponents` and `ActionLambda`, so I'm changing it across the set rather than in one file. Each file needs an import of `androidx.compose.ui.Modifier`.

I'm widening only the declared local types. I'm leaving the helper signatures alone. If a helper's declared return type is still narrower, assigning it to `Modifier` works anyway. The reverse would need casts or return-type changes in other code, and the helpers are probably used elsewhere. I still need to check that every consumer (`IconImage.show`, the `setModifier` setters, `hx2.x`) takes a `Modifier` or a supertype of it. Otherwise widening a variable's static type would break compilation. The modifiers are still built and chained in the same order, so behaviour should be identical. The real test is that the project compiles and the existing UI tests still render the same sizes, padding and clipping.